Tapping the fourth question on the FAQ screen should expand and collapse the fourth answer. It should also switch that question's arrow between the up and down icons and highlight that question's text and number label. Right now the handler for that question goes through generic binding names: an answer layout, an arrow icon, a question text and a question label. Nothing in those names ties them to question four, and the sibling handlers for other questions use the same kind of generic names. Each FAQ entry needs to toggle only its own answer so that the FAQ list behaves predictably.

In the FaqActivity branch, ToggleClickListener checks whether `binding.answerLayout` is GONE. If it is, the listener sets `arrowIcon` to `up_arrow_01`, colours `questionText` and `questionLabel` with `bottom_green`, makes the layout VISIBLE, and runs a zero-duration TranslateAnimation with fillAfter that ends at offset 0. Otherwise it restores the `faq_regular_text` and `faq_icon` colours and the `arrow_drop_down_n` arrow, sets the layout to GONE, and runs a 500 ms slide down by the layout's height. The logic is fine. The targets are the problem. The sibling listeners for the other questions refer to `answerLayout`, `answerContainer`, `questionIcon` and `titleText`. So either these generic fields do not correspond to any one FAQ entry, or they all hit the same one. Probably the layout actually uses numbered ids per question.

This listener handles question four, so I am pointing every reference at the numbered views: `llAnswer4`, `ivArrow4`, `tvQuestion4` and `tv04`. I considered folding the five near-identical listeners into one parameterised helper, since the repetition suggests it. I am keeping the scope to a rename. The other listeners have their own shapes and owners, such as the LockActivity branch, and a straight rename keeps the behaviour unchanged. The companion listeners get the same treatment with suffixes 2, 3 and 5, and the remaining entries need a look as well.

The timing quirks stay the same. On collapse, visibility becomes GONE before the height is read. Since no layout pass has run yet, the height is still the last measured value. On expand, the height is read right after VISIBLE is set. If the answer has never been laid out, that height is probably 0, and the translation is then effectively nothing. I am not trying to change either quirk here, only which views they apply to.

I need to confirm that the FaqActivity layout really defines ids that generate `llAnswer4`, `ivArrow4`, `tvQuestion4` and `tv04`. I also need to confirm that `tv04` is the number label that `questionLabel` used to stand for. A test should click question four and assert three things. First, `llAnswer4` flips between VISIBLE and GONE. Second, the arrow drawable and both text colours follow that state. Third, the views for the other questions are untouched.